The Robolectric UI tests for the shop and forum screens (purchases, orders, order detail, logistics, address form, gift page, bundle and payment, coupons, forum posts, search, hot subjects, groups, sharing) each run in native graphics mode and save a screenshot of a view at checkpoints. Those pictures are never compared against anything, so they add nothing to what the tests verify. They also make the suite depend on native rendering. The tests should run under the default graphics mode and check only what they assert, without producing images, while keeping every existing assertion and step.

Every affected test class carries the GraphicsMode NATIVE annotation. Inside the tests, OnScreen.snap is called with a view and a label such as "orders", "order", "logistics", "address" and "systems" in PurchasedActivityTest, and "gift", "pay", "bundle", "course", "vouchers", "search" and others in the sibling classes. The snap calls sit right next to real checks: OnScreen.shown, OnScreen.text compared by assertEquals, and taps or item clicks that push the flow on. Nothing reads the images afterwards, so they are side output and not verification.

The cleanest fix is to delete each snap call and drop the NATIVE annotation from each class. Native mode probably exists only so snap has pixels to draw. I could keep snap and disable it with a switch, but that leaves a feature that is dead by default and keeps the rendering dependency in the annotations. Since no assertion relies on the pictures, deleting them is simpler.

The main risk is that a snap call has a side effect a later step depends on, such as forcing layout or measuring a view. In most flows, OnScreen.shown on the same view or its container runs before the snap, so layout should already be done. I still need to check the OnScreen helper to confirm that shown, text and tap do not need native rendering and that snap is the only part that does. Some checks hinge on measured layout, such as GridView child count equalling the adapter count in the share test, or row lookup with getChildAt and getFirstVisiblePosition. These should be run under the default graphics mode to make sure they still pass. Once no test calls snap, the method itself, and any folder it writes to, can probably be removed too, though I want to search for other callers first.

No new test is needed. Each existing test should pass unchanged in the default mode with all of its assertions intact, and the suite should no longer leave screenshot files behind.